Pending orbital strikes and gravity wells from the Orbital Blade live in shared static maps that outlast the server. After leaving a world in singleplayer and loading another, or after a stop and start in the same process, leftover entries can resume in the next world loaded. They should be forgotten when the server stops. Separately, the extra particle along the starfall beam follows absolute world height. Its placement along the beam then shifts with where the beam is. It should keep a steady pattern measured from the beam's top.

PENDING_ORBITAL_STRIKES and PENDING_GRAVITY_WELLS are static HashMaps keyed by dimension key. Each world's END_WORLD_TICK advances only its own list, and a list is removed once it drains. Nothing empties them when the server goes away. An integrated server can stop and a new one start in the same JVM, and dimension keys such as the overworld's are the same across saves. So a strike still queued at shutdown would be picked up by the first tick of the next world. I register a SERVER_STOPPED listener next to the tick handler in registerTickHandler and clear both maps there. I use SERVER_STOPPED rather than per-world unload because all worlds go at once and the maps are global. The doc comment on the maps should say they are emptied on stop. The same problem probably exists in other holders of static state. The black hole list and the void realm's cooldown and return-point maps get the same treatment. Other static maps in the project still need a look.

In the beam loop, the extra particle fires when (y & 3) is zero, which ties it to absolute block height. Depending on topY, the first extra particle can sit anywhere up to three blocks below the top. Testing (topY - y) & 3 instead anchors the cadence to the beam's top, so the top block always gets one and the spacing stays every fourth step, wherever the beam is. The other two particles per step stay as they are.

A test should queue a strike, stop the server, start a fresh one and confirm nothing fires. It should also check that the extra particle positions are measured from topY.